When a second quick-find popup is opened and given its own rows, the first popup's list is replaced by the second one's. Each quick-find popup should keep its own rows and its own click listener, no matter how many popups are created.

In FastLocationPop, the `list` of FunctionFilter and `fastLocationListener` are static fields. Every instance therefore shares one list and one listener. The nested FastLocationAdapter is a static class, and it probably reads that shared static list to build its rows and item count. So when a new popup calls setData, it overwrites the data behind every existing popup's adapter. The same goes for the listener, so clicks in an older popup could go to the newer popup's callback.

The fix is to make `list` and `fastLocationListener` instance fields. FastLocationAdapter then has to become an inner, non-static class, so it can reach its enclosing popup's fields. The other option is to pass the list into the adapter's constructor. Making the adapter inner is the smaller change, since the adapter's body can keep referring to the same names. FastLocationHolder probably stays as it is. Any other static access to these fields still needs a look.

The test should build two popups with different data. It then checks that the first popup's adapter, reached through R.id.fast_location_list, still reports two items.